Each paged list in the app fetches results with its own hardcoded page size of 5. This covers order categories, recharge records, team, balance records and withdrawal records. The page size should be defined in one shared place so it stays consistent and can be changed once for every list, not screen by screen.

Today SecondOrderFragment calls getMpOrderFindMy(firstType + 1, type + 1, currentPage, 5). The 5 is a literal, and a nearby comment says pages are fixed at 5 orders. Several other list screens repeat the same literal: RechargeRecordActivity, TeamFragment, PayOutFragment and WithDrawableRecordActivity. If the size ever changes, every one of those calls has to be found and edited by hand, and missing one leaves lists loading unevenly. I'll add a PAGESIZE value to the existing scyy.scyx.util.Constant class and pass it in each call. That keeps the page arguments and the isLoadMore handling exactly as they are. I could have put a default in the refresh base classes, but PayOutFragment extends ListFragment rather than a refresh base, so a shared constant is simpler.

Each changed file needs the Constant import. The comments that state the size as 5 then repeat the constant's value, so it would be better to reword them.

A test should check that each list requests pages of Constant.PAGESIZE. Whether the end-of-list detection compares against the page size still needs a look.